When a coordinate system already exists, the coordinate system selection screen returns the wrong entry. It hands back the second-to-last name instead of the most recent one, so callers receive a coordinate system the user did not expect. The result should be the last name in the list.

Right now, when GetCoordinateSystemNameList() is non-empty, mSelectIndex is set to nSize - 1. That index is used with mAdapterSelectorItemAdapter.getItemsInfoLinkedList() and sent back as the "CoordinateSystemSelected" and "CoordinateSystemIndex" extras. The adapter list holds a header row in front of the names, so each name sits one position further along than in the name list. With 3 names there are 4 adapter rows, and index nSize - 1 = 2 is the second-to-last name, not the last. The bug is an off-by-one: the code treats an adapter position as if it were a name-list position.

The fix is to use nSize itself, which is the last adapter row. I keep the adapter-based indexing rather than pulling from the name list directly, because the returned index probably has to stay an adapter position for whoever receives it. That assumption still needs a check against how callers read "CoordinateSystemIndex". The existing comment describes the old off-by-one, so I rewrite it to match. The nSize > 0 guard stays the same. A test should check, for a single name and for three names, that the returned item is the last name and that the returned index equals nSize.